The video list adapter and the video screens cast every findViewById result to its view type, such as ImageView, TextView, ListView or YouTubePlayerView. These casts are redundant, add noise, and are likely flagged by lint. The lookups should read cleanly, with no change in behaviour.

In getView, the adapter looks up news_image, news_title and news_date. Each lookup carries an explicit cast to ImageView or TextView. The activities do the same for footer2, video_list and youtube_view, and again for news_image on a visible row. Since the generic form of findViewById infers its return type from the assignment, these casts are probably redundant with the SDK the project compiles against. That is worth confirming in the build config before removing them. Dropping the cast leaves the same reference in the same variable. The click listeners, setText calls and bitmap handling do not change.

The only sharper case is the parenthesised cast on v.findViewById in ImageLoadedForID. It becomes a plain assignment, and the null check on v stays in front of it. A wrong id would still fail at the assignment, where the compiler inserts the same cast. That does not change the intended outcome. No new test is needed. A build plus a quick look at the list and the details screen is enough.